The events screen still reads its metadata from the older metadata types instead of the newer account events metadata state. The view model and the list mapper should both move to the state type, so the tutorial trigger and the list agree on one source of vote and photo figures.

The view model imports AccountEventsMetadata and decides whether to open the tutorial from metadata.isLimitReached, together with tutorialShown and viewState.isTutorialVisible. The list mapper reads EventsMetadata fields: votes and maxVotes for the limit, photoUrl, photoModerationStatus, profilesCount, viewsUsed and viewsLimit. I am switching both files to AccountEventsMetadataState. I import it under the old local names so the rest of each file can stay as it is.

The state type probably has no isLimitReached. In the view model I spell the check as numberOfVotesMade >= numberOfVotesTarget. That is the same comparison the mapper now uses, so a target of 0 still counts as reached in both places. I remap the mapper's fields to mainPhotoUrl, mainPhotoModerationStatus, eventsCount and the featuredPhotosImpressions pair. isPromoEnabled also needs a version on the state type. A test should check that the tutorial opens exactly when votes made reaches the target, including a target of 0, and that it still opens only once.